Page views in the PDF viewer, activities and fragments are bound by constructing a binding "Impl" class directly, sometimes through reflection on the screen's first type argument. That ties the code to generated class names that may not exist in that form and can fail at runtime. Bindings should come from the standard data-binding lookup, so every layout binds the normal way.

Today PdfViewControllerImpl's adapter inflates R.layout.pdf_page itself and wraps the view with PdfPageBindingImpl(null, view). BaseActivity inflates the content layout, calls setContentView, then createBinding builds the binding through reflection. It takes the first type argument's name plus "Impl" and calls a constructor taking (DataBindingComponent, View). BaseFragment reuses createBinding. Every screen therefore depends on that naming convention and on that constructor shape, and a mismatch only shows up as an IllegalStateException at runtime. I'll route all three through DataBindingUtil instead. The adapter and BaseFragment use DataBindingUtil.inflate, and BaseActivity uses DataBindingUtil.setContentView. Then createBinding and its imports can go.

DataBindingUtil resolves bindings through androidx.databinding.DataBinderMapperImpl, so the app needs one. It extends MergedDataBinderMapper and registers scanocr's mapper, which probably reaches its dependencies through getCollectedDependencies. The javadocs on both base classes need updating to say binding goes through DataBindingUtil. A test should check two things. An activity and a fragment subclass should both get a non-null binding of their declared type. The PDF adapter's onCreateViewHolder should return a PageHolder whose binding root is the inflated pdf_page.